The older order-pool and supply-chain screens (the order pool list, the order info list, the supply list, "my supply chain" and editing an existing supply) cannot talk to the older acqOrder and supply backend endpoints through our shared API interface. They point at calls whose paths or response shapes do not fit what they parse. The interface should also cover the rest of the older order flow: creating and updating an order with or without new images, order detail, collecting an order, and checking or recording phone and message contact. Without this those screens cannot load or save their data.

The shared Retrofit interface today has the newer supply calls, such as the newSupply/add save with a plain RequestBody body and the newSupply share, plus a few acqOrder calls like remindConfirmed, and user info. The older screens reuse calls named getOrderList, getSupplyList and supplyDetail. I need to check what those target and return. The older screens parse a page-shaped result, an OrderList.DataBeanX or a SupplyChainBean.DataBeanXX, and a list of SupplyDetailBean.DataBean for a single supply. So they probably hit the wrong path or get a body their parsing does not fit. The interface has no entry at all for acqOrder/findOrderList, supply/findSupplyList or supply/findSupplyById, nor for saving, updating, detail, collecting or contact checks on the older orders.

I would rather not repoint the existing methods. Whatever else still calls getOrderList, getSupplyList and supplyDetail would silently switch backend. So I am adding distinct, clearly named methods and moving only the older screens onto them. OrderPoolFragment and OrderInfroListFm go to getOrderPoolList, SupplyFragment and MySupplyChainActivity to getSupplyChainList, and CreateSupplyActivity's detail load to findSupplyById. Before touching the old methods themselves, I still need to search for any remaining callers. For the older supply save I overload saveSupply with a type path ("add" or "update") on supply/supplyProduct/{type}. Its parameter list differs from the existing one, so Java resolves them cleanly. Because it takes a prebuilt multipart body through @Body, it must not carry @Multipart.

Order save and update need two overloads each, both @Multipart. One sends the text fields as a @QueryMap with the new images as a @Part list of MultipartBody.Part. The other sends every field as a @PartMap of RequestBody for when there are no new images. That split matters because Retrofit rejects a multipart request with no parts. An empty image list through the first form would probably fail at request time, so the callers must pick the @PartMap form whenever there are no new images. Both return BaseEntity<String>.

The map types need care. getOrderPoolList takes Map<String, Object>, because OrderPoolFragment builds its map with values such as startPage that may not be strings, and @QueryMap turns values into strings anyway. getMyOrderList, getOrderListType and getSupplyChainList keep Map<String, String>, which I expect matches how their callers build params, though I should confirm for each. The contact calls take a type path of "phone" or "message" plus the orderId. The record call also carries userId as a query, and so does getOrderDetail.

The rest is imports and beans. I need okhttp3.MultipartBody, Retrofit's Multipart, Part and PartMap, and the beans SupplyChainBean, CheckContactInfoBean, OrderDetailBean and OrderList. Their nested DataBean, DataBeanX and DataBeanXX classes must exist with fields matching the server JSON. I need to check those, along with the screens that will call the new save, detail, collect and contact methods.

A test against a mock web server should pin down each method's HTTP verb and path, including the {type}, {id} and {orderId} substitutions. It should check that query maps encode as expected, including non-string values in the order pool map. For saveOrder and updateOrder it should check that the QueryMap form puts fields in the URL and images as parts, and that the PartMap form sends only text parts. It should also confirm how an empty image list behaves, so callers are held to choosing the right overload.